Requests made through the shared HTTP wrapper are not tied to any context, so they cannot be cancelled as a group. When a file to upload cannot be found, the error is only printed and the request goes out anyway without the file. The caller's handler never learns that anything went wrong. Every request should be tied to the app context so that cancellation works, and a missing upload file should be reported through the handler's failure callback.

Every method in DFCHttpApi, that is getRequest, postRequest, postFile, postListFile and downloadFile, calls mHttpClient.get or post with only the url, params and handler. The AsyncHttpClient also has overloads that take a Context first. When a request is registered under a context, it can later be cancelled for that context. That probably matters for cancelRequests, whose body still needs a look to see whether it cancels by context. sContext is already a field here, so I pass it into every call. The other fix would be to keep the returned handles and cancel them one by one, but that means keeping state the client already keeps for me.

In postFile, a FileNotFoundException from params.put is caught and printed, and then execution falls through to post. That sends a request without the file, and the caller gets whatever the server returns instead of a clear error. I call responseHandler.sendFailureMessage(0, null, null, e) in the catch and return before posting. Status 0 and null headers and body mark it as a local failure that never reached the network. This follows the same choice in WebService, whose Login and password methods now report caught exceptions to WSHandler instead of dropping them. I still need to check that sendFailureMessage can be called from outside the handler in this library version.

A test should pin down three things. First, postFile with a file path that does not exist calls onFailure once, passes the exception, and sends no request. Second, a file that does exist still gets posted. Third, requests made through each method are cancelled when cancelling by sContext.